The home dashboard test checks only the row count of the recent-runs list and the weekly progress number. A run's formatted duration can be wrong, or the water progress ring can throw while drawing, and the test still passes. The test should pin down that the newest run shows its time as 00:30:00 and that the water ring draws without crashing.

Right now dashboardShowsTheLastRunsAndWeekDistance sets a weekly goal of 10, stores runs, and opens the home screen. It then checks that activity_cl is visible, that activity_rv holds 3 items, and that progress_num_tv reads "4.0". Nothing looks inside a row, so a bad duration format in the list would go unnoticed. The water_pv ring's drawing code never runs, because Robolectric never draws views on its own. I'll take the first view holder with findViewHolderForAdapterPosition(0), read its time_tv, and assert "00:30:00" with the message "30 minutes". For the ring, calling draw by hand on a Canvas backed by an ARGB_8888 bitmap the size of the view makes its onDraw run.

That only means something if Canvas and Bitmap are real, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation goes on this method only, so the other tests keep their current mode. I need to check that the ring has a non-zero width and height after layout, since Bitmap.createBitmap rejects zero sizes. I also need to check that the list has laid out its first row, or findViewHolderForAdapterPosition returns null. Position 0 is probably the newest run. I still need to look at the fixture to confirm that this run lasts 30 minutes.